TaskViewModel is built on TaskBootstrapExtra as its repository, while the rest of the task module works with TaskBootstrap. The view model and the factory that creates it should use the same TaskBootstrap type, so there is one repository type to maintain.

Right now TaskModelFactory matches TaskViewModel with isAssignableFrom and builds it with a TaskBootstrapExtra made from mApplication. TaskViewModel declares its repository as TaskBootstrapExtra? and extends BaseViewModel<TaskBootstrapExtra>. The view model adds nothing to BaseViewModel and only fixes the repository type, so switching the type is all that is needed. I change TaskViewModel's constructor parameter and generic argument to TaskBootstrap. In the factory I pass TaskBootstrap(mApplication) and drop the now-unused TaskBootstrapExtra import. The order of the matching checks stays the same.

TaskBootstrap is probably a plain class that takes an Application, since the factory would construct it that way. I still need to check that. I also need to search for any other users of TaskBootstrapExtra, especially code that reads TaskViewModel's repository and expects the extra type. A test should confirm that the factory returns a TaskViewModel whose repository is a TaskBootstrap.